The feature flag deep link handler still writes its diagnostics through the old `Logger` facade. The LaunchDarkly config provider next to it is moving to the newer logging entry point. Until the handler moves too, flag-related logs go through two different paths. That makes them harder to route, filter or capture in tests, and keeps the handler tied to the facade we want to retire. The handler should log through the same entry point, with the same messages and the same control flow as today.

Right now `FeatureFlagDeepLinkHandler` calls `Logger.errorMessage` in every failure or notice path. These cover a "flag" deep link with fewer than two path segments, an `expireDate` that `EXPIRY_DATE_FORMAT` cannot parse, an enabled-channels state that is not a valid `JSONArray`, and a flag name with no matching entry in `allFields`. They also cover the two `AnalyticsEvent` branches that log "Setting feature flag" before calling `config.setEnabled`, and the fallback "Flag name and type do not match". The LaunchDarkly config provider already replaces its `Logger.Forest.debugThrowable` calls with `Logger2.forest.debugThrowable`. This handler is the remaining feature-flag code on the old facade.

I route each call through `Logger2.forest.errorMessage`, keeping the method name, the message text and the level exactly as they are. I could add a local wrapper or inject a logger, but that would make this handler look different from the config provider. A direct call on `Logger2.forest` matches that file's pattern.

The early `return`s after the parse failures and the missing-entry check stay where they are, so behaviour on bad input does not change. The `unnamed.Logger` import in this file probably needs to become `unnamed.Logger2`, as in the config provider. I also need to check that nothing else in the file still refers to `Logger`. And I need to confirm that `Logger2.forest` exposes `errorMessage` with the same signature, not only `debugThrowable`.

A test should feed the handler a malformed "flag" link, a bad expire date, invalid channel JSON and an unknown flag name. Each case should produce its message on the new forest and leave `config` untouched. Valid "true" and "false" links should still reach `setEnabled`.